In the skills filter screen, pressing Clear wipes the committed filter selection right away. If the user then leaves without applying, the filters they had before are still gone. Backing out after Clear should leave the previously applied filters exactly as they were.

When Clear is pressed, the handler resets UtilClass.filterSelectedItemsTemporary and UtilClass.filterSelectedItems to fresh JSONObjects, then rebuilds mainFilterAdapter. The close path has two branches. One calls setResult(RESULT_OK) and finishes. The other just finishes, and that is the branch where the committed selection should be unchanged. But Clear has already overwritten it, so cancelling after Clear quietly drops the user's applied filters.

I'll keep the committed object in a field the first time Clear runs, and put it back into UtilClass.filterSelectedItems on the non-OK finish. The "first time" guard matters: pressing Clear twice must not capture the already emptied object. I'll still clear the committed selection at Clear time, not move the clear to apply time, because the existing comment says Clear empties both selections and other code may depend on that. A test should apply filters, press Clear once or twice, cancel, and check the original selection is back. It should also check that an apply after Clear leaves the selection empty.